On the education invitations list, the accept and decline buttons report the row's position in the list, not which invitation it is. Invitations that compare equal all report the first one's position. Each tap should identify its own invitation by the session number the accept or decline request sends.

Today `EducationInviteAdapter` wires `btnPrimary` and `btnSecondary` to call `onPrimaryClick` and `onSecondaryClick` with `list.indexOf(item)`. That lookup happens at tap time. Because it matches by equality, duplicate-equal invites all resolve to the first one's index. The caller then has to map that index back to an invite to get the value the request actually sends. I want both buttons to hand over `item.sessionNumber` directly, and the class doc and the inline comment need to say so.

`sessionNumber` is nullable on `EducationInviteItem`. For the primary button I assert it is present, so I still need to check that invites always carry one. For the secondary button I move to the `app.ui.listeners2` action-click listener, built with 2, the adapter and the bound item. I need to confirm that listener delivers the session number the same way the primary button does.

The fragment that sets these callbacks probably indexes into its own list, so it still needs a look and must switch to treating the value as a session number.

A test should open the invitations screen and press the primary button on the first row. It should then check that invitation 101 ends with status "02". Reopening the list, the secondary button on the remaining row should leave invitation 102 at "03".